The categorical and t-test screens each build their own "save to project", "interpret output" and "next known method" buttons after the shared compute-and-export block. The logic is copied between screens, so they can drift. Every analysis screen should offer these result actions in the same place and under the same conditions. Each screen keeps only what differs: its analysis type and its test.

Right now CategoricalScreen calls ComposerProvider.computeAndExport for the alpha row, the compute button, the p value and tables, and the PDF/Word buttons. Then it works out its TestType and, inline, adds the extra buttons. Save to project and the interpreter appear only when result is non-null and their callbacks are set. The interpreter gets an InterpreterState built from Fast13Profiles.getProfile(test).analysisType. The linked-project button appears when selectedTest is non-null, differs from test, and onAction is set. TTestScreen repeats the same block, with AnalysisType.T_TEST hard-coded. That duplication is the problem.

I'll move these three buttons into computeAndExport itself, which now takes the analysis type, the screen's test, the project's test and the three callbacks. I'm not adding a second helper, because the buttons always come straight after the export buttons, so one call keeps the order fixed. Each screen must now compute its test before that call. The conditions have to stay exactly as they are, including that the linked-project button shows even without a result. Any other caller of computeAndExport probably needs updating too. A test should check which buttons appear, in what order, when result is null, when callbacks are null, and when projectTest equals test.